After the see-all-diary screen is recreated, for example on rotation, the diary list can be shown twice, with one copy stacked inside the frame layout. After recreation the screen should hold exactly one list, so the user is not shown duplicated or overlapping content.

The see-all-diary activity probably adds its list fragment into frame_layout_see_all_diary_act every time onCreate runs. On recreation the fragment manager has already restored the earlier fragment, so adding another one leaves two lists in the container. The fix I have in mind is to add the fragment only when there is no saved state, or when the container does not already hold one, and to reuse the restored instance otherwise. The other choice is to replace the fragment on every onCreate. That would work, but it throws away the restored fragment and starts a fresh load for no reason. Whatever the activity does with the "pid" extra still needs a look, so the restored fragment keeps the same arguments.

The test builds the activity with pid "88" and calls setup and then recreate. It waits until the fake server has answered, so a late-arriving load cannot add a view after the check. It then asserts that the frame layout has exactly one child. Counting the container's children is the plainest sign of a duplicate, and it does not depend on how the list renders its rows.